The dream test that covers the "Always" auto-update setting proves too little. Today it passes once the dream window has a title and the cover-stories section reports any success or empty result. A dream that fetches nothing, or fetches stories and never displays them, would still pass. The test should confirm what a user sees: with "Always" selected, the dream fetches the cover stories and shows the followed content's stories on screen.

Right now the test signs up a reader, uses FlipboardDreamSettings to set the fetch policy to ALWAYS, and subscribes to the updateListeners events of the user's cover-stories Section. It starts the dream, waits for R.id.dream_title to exist, then waits for either a SuccessResult or an EmptyResult. Counting EmptyResult as a pass is the weak point. A fresh user follows nothing, so an empty fetch is enough. Listening to the section's events also says nothing about rendering, so a dream that fetches but never displays anything still passes.

My plan is to make the cover stories non-empty and then assert on visible text. After sign-up the user follows a science topic section, "flipboard/topic%2Fscience". The dream's cover-stories fetch should then probably bring that topic's stories from the test backend. I'll check which headline the fake service returns for it. I believe it is "The night sky over the desert". The test will wait until Screens.texts(window) contains that headline. This checks both the fetch and the display, so the listener subscription and the dream_title wait are no longer needed. The test's name should change to say the dream shows the stories it fetches. A comment should note that no stories are fetched before the dream starts, so the headline can only come from the dream's own fetch. The list imports may become unused and need tidying.